On the waste-calendar subscription screen, changing the count on the default-reminder row should open the garbage reminder settings dialog. The dialog should come pre-filled from the row's summary, with focus on the time field. Today that does not happen, and the screen also needs to build against the current list-screen layout binding. Reminder settings should be editable from that row again.

In EvneNorSubscriptionActivity, onCountChanged marks hasChanges, fetches the item at the given position from the SelectableTreeAdapter, and shows GarbageSettingDialogFragment only if that item is a CheckableItemAdapter. The count callback comes from the default-reminder row, and SelectableTreeAdapter builds that row as app.cities.items.CountItemAdapter. That is the class it now imports in place of the old calviria one. So the check probably never matches and the dialog never opens. The right fix is to test for CountItemAdapter. Widening the check would also catch unrelated checkable rows. The dialog call and its pre-filling stay as they are, and I must make sure the import here points at app.cities.items.CountItemAdapter.

Two smaller build fixes go with it. The screen should use ListScreenBinding3, imported under the alias ListScreenBinding so the rest of the activity keeps its binding references unchanged. The adapter's empty initial list needs an explicit element type, mutableListOf<Any>(), because inference against the Java constructor probably fails. The same change is being made in CatalogAdapter. A test should pin down that onCountChanged on the reminder row opens the dialog, and that other row types at that position do not.